Callbacks on Wearable API results are attached in several inconsistent ways: TaskScheduler.schedule, submit, addCallback and setCallback, with clients drawn from various CloudSyncModule getters. This makes behaviour hard to follow and hard to change. All call sites, including DeferredAction's dynamic ringer put, should attach callbacks one uniform way.

In DeferredAction, the dynamic ringer branch builds a put request with ChannelStreamInfo.create from key.ringerConfig and dynamicRingerStatus.buildPutDataRequest(). It then hands the result and DataItemResultHandler.DYNAMIC_RINGER_RESULT to TaskScheduler.schedule and returns. Other classes do the same job with TaskScheduler.addCallback, submit or setCallback. Some of those callers, such as WearUtils, ProxyHandler and MccmncReceiver, fetch the client from CloudSyncModule.getClient() or a similar getter. This branch takes no client, since it passes the config into create directly.

I am routing this call through WearableHost.setCallback, the single entry point the other call sites are moving to, and importing com.google.android.clockwork.host.WearableHost. The clients elsewhere move to WearableHost.getSharedClient(), but this branch needs no client change.

The unused local `pattern` and the switch's early return stay as they are. What I still need to check is whether TaskScheduler.schedule did anything that plain callback attachment does not, such as queuing on a particular executor or adding a delay. If it did, the ordering of the ringer result handling could change.

A test should confirm that DYNAMIC_RINGER_RESULT still runs when the put completes, on both success and failure.